The generated API error handlers call the shared networking utilities in several different ways. Some reach the logger through a nested instance, some call it directly, and one uses a differently named method. Fallback ids are produced through three different IdGenerator calls, and exceptions are converted through ApiException's generic factory. This inconsistency makes the handlers hard to maintain and blocks tidying those utilities. Every handler, including this enter-tips one, should use one consistent way to log, generate ids and convert exceptions. The logged fields, the phases and the returned responses must stay exactly as they are.

Right now this handler logs through NetLogger.logger.writeLog in five places. Those are the offline phase 0 entry, the two "Exception" entries for stale 401s (during a PIN retry, and inside the grace period when the request token differs from the latest one), and the phase 1 and phase 2 apiError entries. It converts the caught throwable with ApiException.from(e). It fills the xid fallback with IdGenerator.instance.nextId(). Sibling files do the same job with other calls. The sold-product paging source mixes NetLogger.log with NetLogger.writeLog and uses IdGenerator.nextId(). The gift-card handler uses IdGenerator.generateId(). None of this is a functional bug in this file. The problem is that each handler picked its own way into the same utilities.

I'm settling on one form everywhere: NetLogger.writeLog called directly, IdGenerator.newId() for the fallback id, and ApiException.fromThrowable(e) for the conversion. The direct writeLog call already appears in the paging source, so aligning on it removes the nested logger access rather than adding another variant. I'd rather not keep the instance-based forms, because that leaves two styles alive. Since the shared utilities change alongside these handlers, I still need to check that NetLogger, IdGenerator and ApiException actually expose these members with the same semantics as the old ones. In particular, fromThrowable must classify exactly as from did, since ex.type.name and toResponse feed both the log and the returned value.

Everything else in this function has to stay put. The map keys stay the same, including the existing "stackTrack" spelling in the 401 entries. So do the phase numbers and ignore = true on the apiError logs. The xid fallback must still only fire when tidFromHeader or resp.xid is null, so a server-supplied id is never replaced. The offline path still logs phase 0 and then falls into the same conversion. The catch block still returns the converted response directly, so the phase 2 check only sees responses the API returned. The same mechanical edit applies to the settle-for-sale handler, the paging source, the gift-card handler and probably the other generated handlers. Once the renames land, a project-wide search for the old call forms should come back empty.

A test should mock the logger and id generator, then drive four cases. The first is no connectivity, which should produce a phase 0 log. The second is an HttpException without an x-tid header, which should produce a phase 1 log whose xid comes from the generator. The third is the same exception with x-tid present, where the header value must be used. The fourth is a nonzero response code with and without resp.xid. It should also check that the returned response matches what the converted exception yields.